In CameraUtils.rotateRect, a local `result` variable gets assigned `rect` over and over and is only used to return the input unchanged from each default switch branch. This makes the method harder to read. The noise should go, and behavior must stay identical for every degrees/front/mirror combination.

Right now rotateRect declares `Rect result` and, before each of its three switches (mirrored front, mirrored back, unmirrored), sets it to `rect`. The mirrored-front default even sets it a second time. The variable is read only in the default branches, which return it. Every other case either builds and returns a new Rect straight away or reaches the unmirrored switch. So `result` always aliases `rect` at the point it is returned. It is pure indirection and suggests state that does not exist.

I'll drop the declaration and the assignments and make each default branch return `rect` directly. I'm deliberately not restructuring the switches or merging the mirrored and unmirrored paths. That would risk changing the case fall-throughs, such as the horizontal-flip case 270, and the mirrored paths' fallthrough into the unmirrored switch. No callers need to change. A test should check that unsupported degree values return the same Rect instance on all three paths, and that the 0/90/270 outputs are unchanged.